The client-ads test in AMPPlayerTest creates a MediaAnalyticsTracker and never tears it down. The analytics session stays owned by the app until a tracker is destroyed, so state can carry into later tests. The test should release its tracker when it finishes.

Right now the test builds a MediaAnalyticsTracker inline and passes it straight to amp.setPlugins alongside the IMAManager. Nothing holds on to it afterwards, so there is no way to end its session when the test's assertions are done. As I understand it, the analytics session belongs to the app until some tracker is destroyed. A tracker left alive at the end of one test probably leaves that session open for whatever test runs next. That makes the tests order-dependent in a way that is hard to spot.

The smallest fix is to keep the tracker in a local variable, pass it to setPlugins as before, and call its onDestroy at the very end of the test. Calling it last, after the requestStream assertions on the AdsLoader logs, means the behaviour under test is unchanged. I'm not moving this into a shared teardown, because only this test creates the tracker. I'll add a short comment explaining why the call is there, since otherwise it looks like dead cleanup. Nothing else in the test needs to change.